Several SLD binding readers, including MixedContentReader2, carry a trailing "// sld10" comment on many lines: imports, the class declaration, the constructor, the readContent and unmarshalTypePrivate signatures, and calls such as unmarshalBaseType and findUnmarshaller. The marker tells a reader nothing, makes long lines longer, and hides the comments that do explain behaviour. Please strip these markers from the affected readers so the files read cleanly. Code behaviour, signatures and the explanatory comments must stay exactly as they are.

Today MixedContentReader2 extends ALinXMLTypeUnmarshaller<Expression>. Its readContent either fills a new Expression over an empty Vector or appends to the given one. It collects nested elements, non-blank text and CDATA into a temporary list and appends them only after the loop. unmarshalTypePrivate casts its argument to Expression and delegates to readContent. Most lines that touch the XML binding types, or the base-class calls, end in "// sld10". What that tag was meant to signal is unclear. It has no effect on compilation, and nothing in the logic depends on it. It is noise on lines that are already long, and it sits right next to comments that do carry meaning, such as the notes on the empty Vector default and on skipping other event types.

A single header note, or converting the tags into a descriptive comment, would be an alternative, but I see nothing worth preserving. Plain deletion is the cleanest option. I will remove only the trailing tag and leave the code before it intact, including the import of ALinXMLTypeUnmarshaller from the internal package, the super(aBindingSchema, Expression.class, null, null, false) call, and the cast in unmarshalTypePrivate. Every Javadoc and inline comment that explains behaviour stays.

The same tag appears across sibling readers in the package. ChoiceElementReader, SelectorElementReader and FillParser have it on imports, fields, constructors, method signatures, and the equals/unmarshalElement calls. FillParser also has it on a static import of onlineResourceElement. I will clean those in the same pass so the package is consistent. I will then search the project for any remaining "// sld10" occurrences, since there are probably more files using it. I need to take care that a tag followed by real commentary on the same line, if any exists, keeps that commentary.

Since this is a comment-only edit, the test concern is that nothing changes. The project must compile as before, and the existing binding tests should pass unchanged. Those include decoding mixed content into an Expression in document order, and the ordered child handling in the PointPlacement and Label readers. A quick search for the literal marker afterwards confirms the cleanup is complete. I do not need a new behavioural test, because no behaviour moves.